The debug logging entry point in com.velbeno.gifshow.debug is called DebugLog2, and callers across the app (pre-push, player, live shop, payment, push registration and others) use that name. The trailing "2" is unclear and reads like a leftover. The class should be called DebugLog everywhere so the logging API has one plain, obvious name.

The logging class writes lines through a bound DebugLogService and falls back to startService when the bind has not completed. Callers reach it through static calls such as info, debug, error and shouldLog. In this pre-push connectivity observer, isConnectable logs "ping_host_name" twice, once before the session's push type and URL are set and once with the host name copied into a local. The rename leaves this ordering and both log tags unchanged. Only the class reference and the import change.

I am renaming the class itself rather than adding a DebugLog wrapper that delegates to DebugLog2. A wrapper would leave two names for one thing and keep the confusing one alive. Because this is a straight rename, every import and call site has to move in the same change, or the build breaks. That includes the other files in this package, such as PrePushTask$1 and PrePushCallbackWrapper, and also javadoc that mentions the old name, like the comment in CastScreenService$1. Afterwards I still need to search for any leftover string or reflective references to DebugLog2. The build compiling, with the existing log tags and arguments unchanged, is the main thing to confirm.